When loading a saved recording, the object read back from the file sits in a local variable called `prueba` ("test"). That name reads like leftover debugging code and hides what the object is. I want it renamed to say it is the recording just read from disk. This makes the loading code easier to follow. Behavior must not change.

Right now the loading code reads a `Fichero` from `fileToLoad` into a final local named `prueba`. It then copies five fields into `grabacionCargada`: `instrumentos`, `tiempos_grabados`, `pack`, `tipo_instrumento` and `nota_on`. The rest of the method, including the pack check on `grabacionCargada.pack.get(0)`, works on `grabacionCargada` and not on the local. So the local's name matters only in those few lines. A name like `grabacionLeida` makes it clear this is the recording just read, as opposed to the loaded recording it feeds. I'm keeping the Spanish naming style of the surrounding code, not switching to English.

It is a pure rename. The cast, the field copies, their order and the `try` block all stay the same, so no test should see any difference. At most, a smoke check that loading a recording still switches packs and plays back covers it. The playback task elsewhere is getting a similar cleanup of its runnable's field names (`notaOn`, `pad`), which fits the same readability goal.